The padding helpers that screens call for rows and fields sit under a class name that no longer fits where the layout code lives. The label row, the screen item list and the scaffold text field should all use the same layout home for padding, and keep the same spacing they have today.

Right now LabelLambda builds its modifier with SizeModifiers.paddingOf, passing Modifier.Companion, 0.0f, the size value and a trailing 1. The other callers use SizeModifiers.padding: one passes a mask of 2, and one passes two values with no mask. The padding helpers are moving under ColumnLayout, and as far as I can tell the separate paddingOf name goes away as well. So here I change the import and make the call ColumnLayout.padding with the very same arguments. A size of 0 should still give no padding. The row should still pass 0L as the color, along with its shape, on to formFieldWithStatus, as it does now.

I don't keep a forwarding SizeModifiers shim. Every caller moves at once, and a leftover alias would keep two names for one helper. I still need to check that ColumnLayout.padding has a form that takes this trailing mask argument and behaves the way paddingOf did. A test should check that the label row's padding is the same before and after the move.